The share-password screen calls a generic `saveMessage` on the cache manager to store the offline door password share it is about to upload. The cache API is moving to names that state what each call stores. This screen should record the share under the dedicated offline-share operation, matching the SMS share flow, so the uploader finds it.

Right now SharePasswordActivity builds a messageInfo holding the password type in status, the current user id in timestamp (0 when no one is logged in) and the formatted time in url. It stores that with CacheManager.saveMessage and then calls OfflinePasswordUploader.uploadOfflineShares. The old name says nothing about what the record is or which queue reads it. The cache manager is being reworked into purpose-named calls: offline shares, offline devices, receiver address, sports records, config lookups. SmsSharePasswordActivity is switching in the same way.

I keep the field packing and the upload call unchanged and only route the save through addOfflinePasswordShare. I still need to check that it writes to the same store that uploadOfflineShares reads, and that nothing else still calls saveMessage. A test should confirm that a share saved here, including one with user id 0, gets picked up by the uploader.